The data sources still call the server module's old getter-style helpers, getGson() and obderexRemoteDb.getOkHttpClient(), but that module now exposes a top-level gson value and an okHttpClient property. The app-manager data source must build its Retrofit service against these so it compiles again and uses the same shared client and Gson setup as the other data sources.

AppManagerDataSource builds appmanagerService when the class is created. It does this through Retrofit.Builder with the appmanager v2 base URL. The client comes from obderexRemoteDb.getOkHttpClient(), and the converter factory gets an instance from the imported getGson() function. The server package now provides gson as a top-level value and okHttpClient as a property on ObderexRemoteDb, and I need to move to those. UserDataSource is already being moved the same way, and it already passes gson to GsonConverterFactory.create, so this keeps the data sources consistent.

The fix is small. I change the import from getGson to gson, pass gson to GsonConverterFactory.create, and read obderexRemoteDb.okHttpClient. The base URL, the CoroutineCallAdapterFactory, and the IAppManagerRepositoryRetrofit interface stay the same. I won't keep the old getters around as shims, because that would leave two ways to reach the same objects.

Any other caller of getGson() or getOkHttpClient() probably needs the same update, and that still needs a look. A test should check that the built service uses the shared OkHttpClient instance and serializes with the shared Gson configuration.